On the tire-number batch list, ticking a batch and then reloading the list with the search button probably keeps the old tick behind the scenes. Bulk delete could then remove a batch the user no longer sees selected. A reload should drop all ticks, so delete asks for a selection again and removes nothing.

The test managedBatchesAreDeleted already covers two things. Pressing tv_delete with nothing ticked shows number_del_hint. Select-all still works after a row was ticked and unticked. It never checks what a reload does to a tick. I suspect the selection state (the ticked ids or flags) outlives the reload triggered by iv_search. That would let tv_delete go ahead on a row whose box is no longer shown as ticked. Whatever code I change in the list screen, the test must pin the behaviour down from the user's side, not test how the selection is stored.

So in the test I tick the "C001 等1条" row with iv_select, press iv_search, and press tv_delete. I call settle() so that any asynchronous delete would have time to finish. Then I expect number_del_hint again, and stored() must still hold 3 batches. The later part of the test, which ticks A001 and deletes it, stays as it is. It still shows that a real selection made after the reload deletes normally. I also extend the test's doc comment to mention that a reload drops the ticks.